Playback on the Exo engine does not go through our own renderers. The renderers factory is typed against older classes that no longer match CapyVideoRenderer or the engine, so the engine cannot build its renderers from it. As a result the Dolby Vision fallback, HDR10+ handling and DTS rules never apply, and the UI cannot learn which decoder is running. I want the Exo player to use CapyVideoRenderer and FfmpegDtsAudioRenderer. For example, a Dolby Vision profile 8 file on a TV with only an HEVC decoder should play its base layer, DTS the output cannot take should fall back to AAC, and the video renderer should report its hardware decoder.

Right now RenderersFactory holds its audio sink as a ByteBuffer2, its event listener as a RendererEventListener, and its audio processor chain as an unclearly named fr1 type. buildRenderers configures a VideoRendererBuilder, adds a DefaultVideoRenderer, and optionally inserts the VP9, AV1 and FFmpeg extensions. It then swaps every DefaultVideoRenderer for a CapyVideoRenderer in the same slot, passing audioSink, eventListener and audioProcessorChain. On the audio side it adds a DefaultAudioRenderer and the reflective extensions, then replaces the default audio renderer with FfmpegDtsAudioRenderer. It returns an array of another unclearly named type, th5.

The root problem is that those types no longer agree with the renderers. CapyVideoRenderer's constructor takes a CodecAdapterFactory as the decoder selector, as does its createConfig, plus a ReaderHolder as the format listener and a DolbyVisionProfileResolver in place of the old tracker. It extends BaseVideoRenderer and configures itself through a RendererBuilder with fields decoderSelector, itemProvider, allowedJoiningTimeMs, enableDecoderFallback, eventHandler and eventListener. The engine wants to construct the factory with its outputFormat ReaderHolder and assign the result of buildRenderers to session.renderers. The factory's fields, its constructor parameters and its return type all have to line up with that.

I could add adapter classes, or keep the old types in CapyVideoRenderer. But that only leaves two names for the same thing and makes the swap harder to follow. It is cleaner to type the factory against what the renderers actually use: a CodecAdapterFactory sink, a ReaderHolder listener and a DolbyVisionProfileResolver. The factory should build a RendererBuilder and a BaseVideoRenderer, use MediaCodecAudioRenderer for audio, and return MediaRenderer everywhere. The swap loops then have to test instanceof BaseVideoRenderer and instanceof MediaCodecAudioRenderer. If a check names a class the list never contains, the swap silently does nothing and playback falls back to stock behaviour with no error, so those two checks matter most. The text renderers, unclearly named tp6 and lr6, move to PlayerBase and ForwardingPlayer, picked as before by whether codecSelector is null.

The reflective extension loading needs care. Each constructor lookup spells out its parameter classes, and the audio ones use the unclear mr type for the player delegate. That has to become AudioOutput.class, matching what the extensions take. A wrong class there does not raise ClassNotFoundException, which is skipped quietly. It fails the lookup instead, and the comments say any failure other than a missing class aborts the whole build. For FFmpeg audio and video, every exception becomes an IllegalStateException. So a stale parameter type would break every build, not just drop one extension. I keep the ordering rules unchanged: mode 0 adds no extensions, mode 2 inserts them before the default renderer, any other nonzero mode inserts them after it, and the index advances after each insert. The built-once and handler/listener pairing checks through TextAppender.ensureTrue stay too, as do the PlayerBuilder and cache config defaults, whose types become AudioProcessorChain, AudioOutputProvider and BufferSizeProvider.

Alongside this, CapyVideoRenderer takes the renamed types, reading the resolver's profile and isVendorOverride for its Dolby Vision decision. ExoPlaybackEngine gains the outputFormat holder and builds the factory with extensionMode, preferExtensionRenderers, enableOutputFloat and rendererSupplier set from its state.

A test should start Exo playback of a file with a Dolby Vision profile 8 track, a DTS track and an AAC track, on a device with only an HEVC decoder. It should assert that renderers[0] is a CapyVideoRenderer and that the video track gets full support and is selected. It should check that the decoder name is the HEVC hardware decoder, that DTS is unsupported and AAC is chosen, and that outputFormat reports decoderHardware as hardware.